Two shared helpers are called from many screens, including the withdrawal OTP screen, sign-up, login result handling, identification, the deposit-return form and private wallet setup. Both have opaque one- or two-letter names. One takes a network call and turns the server response into the value a screen uses. The other writes debug log output. At every call site the reader has to open the helper just to learn what a line does. We want both helpers, and their methods, renamed so that each call explains itself. Behaviour must stay exactly the same.

In this activity, the request code first sends the withdrawal parameters through `ni.d(...)`, wrapped in `viewModel.networkThreadSingle` with a loading hook, and then passes the result to `c0.g(...)`. The SMS validator request follows the same path before it is mapped into the stored MeanToken. `C()` calls `h2.r(getModel())`. `c0.g` probably unwraps the server's response envelope into the payload, or turns a failure reply into a stream error, since later operators work on the plain value. `h2.r` and `h2.m` are debug logging with one value and with several values. The names say none of this, so every reader has to look them up.

I'll rename the types to ServerReplies and AppLog, and the methods to `unwrap`, `debug` and `debugValues`. I'm not inlining the unwrap logic or swapping the logger for `android.util.Log` directly at each site. Both would spread the logic across dozens of callers and could change behaviour, for example the log tag or whether logging is stripped in release builds. A pure rename keeps the single implementation and only changes what callers read. I'll keep `unwrap` as a static-style call on the object so that the wrapping order stays `unwrap(networkThreadSingle(...))`. That matters because the `doOnError` and `doFinally` chains depend on it.

The rename has to reach every importer at once, or the build breaks. That includes the sign-up activity, which uses the multi-argument variant, the login result handler, the identification step, deposit return and private wallet step 3. I'll search the whole project for `com.walletconnect.c0` and `com.walletconnect.h2` to find them. The unchanged two-letter classes here, such as `ni`, `mi` and `ru`, stay as they are for now. No new test logic is needed: the project compiling, plus the existing request flows behaving identically, is what pins this down. That means the OTP code is still cleared on error and the MeanToken is still stored before the countdown starts.